The genre screen still reaches the app's services the old way: the current user's genres collection, the genre block manager under the data manager's handlers, the statistics property, and a `musicAdapter` field. These access points are being retired across the app in favour of the accessor-based DAO and sync-service structure that other screens such as the listeners screen now use. The genre screen has to be moved over so it keeps compiling and behaves as before. That means it still loads genre blocks, listens for genre events while resumed, saves the data source state, and reports tab taps.

Today the fragment looks up its genre in `onCreate` through `App2.currentUser.genres.get(...)`, force-casts the result to `Genre`, and throws if the id is missing. It starts block loading in `onRefresh` through `App2.dataManager.handlers.genreBlockManager`. It adds itself to that manager's `genreEvent` in `onResume` and removes itself in `onPause`. Its data source is reached through `musicAdapter`. The shared app structure is being reshaped, and the same kind of rewrite appears in the listeners fragment. User data now sits behind `App2.getCurrentUser()` with per-entity DAOs, and loaders sit under `App2.getDataManager().syncService`. The adapter reference in the base class is probably now `adapter`. The old paths will stop resolving, so this file has to follow.

My plan is to keep every call site in place and only swap in the new access path. The genre lookup becomes `genreDao.getById` with the same `!!` and cast, so a missing id still throws before `title2` is read. Block loading and event registration go through `syncService.playerEngine`, which is unclear as a name for genre blocks. Even so, it is where `loadGenreBlocks` and `genreEvent` now live. The add in `onResume` and the removal in `onPause` must both point at the same object, or the fragment would leak a listener or miss events. Statistics goes through `App2.getStatistics()`. The three `musicAdapter!!` uses become `adapter!!` and keep their casts to `TrackArtistListenerGroup` and `TappableItem`.

I should still check that `adapter` in the base class is the same `MusicListAdapter` that `createDataSource` receives. A test should cover three things: an unknown genre id still fails in `onCreate`; genre events arrive only between resume and pause; and the saved `datasource_state` restores the same group.